The report-error screen keeps the free-text field for the "other" report type (type 9) under the generic name `editText`. That name says nothing about what the field holds. It should get a descriptive name that matches how other screens name their inputs, and reporting should behave exactly as it does now.

When the user picks report type 9, the dialog listener creates a new EditText on the activity's `parentContext`. It sets the height to 200, stores it on the activity as `editText`, and shows an AlertDialog titled "报错内容描述" with that view and a "确定" button wired to `FeedbackSubmitClickListener`. The field sits on the activity only so that the second listener can read the typed text back. The name `editText` hides that purpose. Other screens use names like `numberEdit`, `mobileEdit` and `descEdit`, so I am renaming it to `contentEdit`, which matches the dialog's "content description" title.

This is a pure rename. Creation, height, title, icon, button and listener all stay the same. The field declaration on the activity has to change with it, as must every reader. `FeedbackSubmitClickListener` probably reads it when submitting, and that still needs a look, along with any other references. A quick check should confirm that a type-9 report still shows the text box and submits what was typed.